The comment list dialog builds the report and offshelf configuration, and the selected-image object, with argument names that match neither each other nor the other screens. The same ideas are spelled as unique, source, isAdmin and disablePost here and as dataId, userName, showSave and others elsewhere. The build does not line up with one shared definition. I want every screen to describe a reported item and an uploaded picture with the same names, so the report, offshelf and viewer menus get consistent data.

Right now the report callback in CommentListDialog fills the config with the comment's unique id, a source of 7 when baseVM.content.type is 3 and 4 otherwise, the author's nickname, the text, an isAdmin flag from commentType above 1, and disablePost from islandAmin defaulting to 0. The global report uses source 7. The image picker builds the photo with imgWidth, imgHeight and realPath. Other screens use yet more names for the same fields: name, avatar, userName, canDownload, showDownload, format, suffix, localUri. The cause is that there is no single agreed definition. I'm settling it with one parcelable PhotoConfig in the entity package that uses id, type, canSave, nickName, content, commentReply and offshelf, and renaming call sites to fit. Adding aliases or overloads would only keep the drift going.

Renaming isAdmin to commentReply is more than cosmetic. A commentType above 1 marks a reply, not an admin, so the new name says what the value actually means. The offshelf level stays islandAmin or 0. The photo follows the same convention: width, height and source, where source is the media's realPath. PhotoImage probably needs those exact parameter names, and that still needs checking. The new class carries both user and nickName. Call sites pass nickName, so I shouldn't also fill user. A test should round-trip a PhotoConfig through a Parcel, including a null hotValidType and every boolean. It should also check that a type-3 comment report yields type 7 and a reply yields commentReply true.